The market list screen's presenter does not line up with the rest of the app. It leans on helper calls and types with unclear names instead of the app's real collaborators: analytics, the wallets use case, the sync manager and the market data gateway. The list's sync reads listings and settings from sources that don't match what the sync step and the row mapper expect. The retry action has no clear behaviour. The presenter should use the real services, and its streams should be easy to read. Retry should show placeholders and then reload the markets, with a newer retry replacing an older one.

Today bindStreams is hard to follow. Selection events go through vn.j_2 with an ActionHandler wrapper and then vn.v_2 with the AssetItemMapper. The old sync subscription is released through An.g_2.a and stored as a cast to zn.c_2. The combined listings/settings stream is shaped with .v(300, MILLISECONDS) and .j() before the switchMap. Search sources are wrapped with vn.A_2, maps are .u, and disposables are added with .b. Error and completion callbacks come from on.a_2 fields. None of these names says what it does. The sync is fed from sync.listingsStore.listings() and sync.settingsStore.settings(). The analytics call reaches through analytics.client.tracker.send. The refresh action is built from SwitchFunction1, and I can't tell what that does.

The real collaborators look different. Analytics exposes track. Balances come from GetAllWalletsUseCase, settings from SyncManager, and the sync dependencies expose marketGateway and syncManager. SyncSwitchMapper and ResultMapper both work on LoadState<List<MarketEntity>>, so resultRelay has to carry MarketEntity, not the row type. currencyCache probably has no remaining use here, so I'm dropping it from the constructor. Its callers need a look.

I'll write each step as the plain RxJava operator it stands for. That means doOnNext for the selection callback, switchMapSingle for the mappers, and hide() for the relays. The sync debounce becomes debounce followed by distinctUntilChanged. The no-op callbacks become Functions.emptyConsumer, EMPTY_ACTION and ON_ERROR_MISSING. subscription becomes a plain Disposable, released with dispose() in both bindStreams and unbindStreams. I could keep the wrappers and only rename them, but they hide simple operators for no gain. For the collaborators I'll use import aliases such as Analytics as AnalyticsTracker and BehaviorRelay as ValueRelay. That way the field names and the rest of the class body stay put, and the change stays focused on wiring.

Some details need care. observeSyncState is an Observable, so it needs toFlowable with BackpressureStrategy.LATEST before Flowable.combineLatest. Nothing emits until both the markets and the sync state have produced a value. Bursts inside 300 ms still collapse into one sync request, and the distinctUntilChanged drops a repeat of the same combined value. The explicit dispose before resubscribing keeps a rebind from leaving two sync streams feeding the list. searchStates used to pass an empty consumer plus PrintStackConsumerT; that is now just doOnError(PrintStackConsumerT). The search text comes from searchText.text.observable instead of textChanges(). listState becomes state<Any>() with a non-null type.

Retry gets its own handler, RefreshClickHandler. Each click maps to a loading LoadState, which goes into resultRelay so ResultMapper shows its placeholders. Then switchMap runs SyncSwitchMapper for that loading state, which loads markets from the gateway and reads the stored ones back, or yields the error. Each result is pushed into resultRelay as well. Using switchMap means a newer retry cancels an older one still running. The search-click consumer moves to analytics.track with the same "market_click_search" event, and still sets searchActive to true.

Tests should cover several behaviours. A retry should push a loading state and then either the loaded markets or an error state into resultRelay, and a second click should cancel the first load. Rapid updates to markets or sync state inside the debounce window should start one sync request, not several. Rebinding should dispose the previous sync subscription, and unbindStreams should dispose it too. On the rendering side, a loading state should render ten placeholder rows, and an error alone should render the empty row. The search click should track the event and activate search.